In the video recorder item, some parameter names are misleading. The constructor's identifier parameter is called a "property" id, though it is the item's own id and also names the recording file. The stop-recording method's action parameter is called a "start" action. The names should match what the values are, with no change in behaviour.

The constructor of VideoRecorderItem takes an int named propertyId. It passes it to the superclass constructor and puts it into the video file path, videorecord-<id>.mp4 under the quaberix directory on external storage. It is the item's identifier, so I'm renaming it to id. stopRecording has the same problem: its parameter is named startAction, but it fires EventBinding.ON_STOP. That reads like a copy from the start method, so I'm renaming it to action.

Java parameter names are local to the method, so callers and the superclass call are unaffected and nothing else needs updating. The one risk is a missed use of the old name inside a method body. In the constructor, the path concatenation is the only other use. I also need to check that no field named id exists that the new parameter would shadow in later code within the constructor. A test would confirm that the recording path still contains the passed id and that stopRecording still fires ON_STOP on the given action.